On the collection list screen, if loading a later page fails, the page counter has already moved forward. The next load-more attempt then asks for the page after the one that failed, so that page's items never appear. A failed page should be requested again on retry.

The `page` field starts at 1 and is sent with every list request. The load-more listener increments it before the request goes out. In `showFailure`, the code calls `super.showFailure(response)` and then `recyclerView.loadMoreFinish(collections.size() == 0, true)`. The true second argument leaves load-more enabled, so the user can scroll and trigger it again. Because `page` was never rolled back, that retry requests the next page and silently drops the failed one.

The fix is to decrement `page` in the failure callback, guarded by `page > 1` so the counter never drops below 1 when the first load fails. I roll back at the failure point rather than moving the increment into the success path, because that keeps the load-more listener untouched. The field's comment is stale and needs updating. It should say the counter steps back on failure and is reset to 1 by `onCollectionChange`. A test should fail page 2, trigger load-more again, and assert that page 2 is requested. It should also check that a failure on page 1 leaves `page` at 1.